The widget's device-list composable takes an argument called `list`. The name says nothing about what it holds and does not match the descriptive names used in the related screen and config code. Renaming it to say it holds the widget's items would make the composable easier to read. Behaviour must not change.

Right now `DeviceListWidgetContent` takes an `ArrayList list`. It hashes it into the `dirty` bits through `composer.h(list)`, getting 4 if it changed and 2 if not. It passes it to `DeviceListWidgetColumn` for the column body. It also passes it to the second `DeviceListWidgetColumn` constructor that is stored in `scope.d` for recomposition. The name `list` is vague. It also sits badly beside the neighbouring `DeviceListContent` and `DeviceConfigContent`, which I am renaming to `devices` in the same pass.

I'm choosing `items` and not reusing `devices`. This is the widget-side collection, and the name "items" fits what the column renders. The rename is local to the parameter. Every use has to change together: the `composer.h` call, the content-lambda constructor and the restart-scope constructor. The group key, the bitmask logic and the call order stay exactly the same. The comment about kind 0 of `DeviceListWidgetColumn` still holds. No test can tell the two apart, because this is a pure rename. A compile is the real check, and I should confirm the recomposition still receives the same instance.